In the home fragment, the request methods name their URL local `scatUrl` in both the image-carousel request and the investment-plan request. The name says nothing about which endpoint it points to, and it reads as copied from somewhere else. Rename these locals so each one says what it holds. This makes the request code easier to read and keeps it consistent with the naming cleanup in the other fragments.

Today two methods in HomeFragment each build a StringBuffer from FinanceAPI.FINANCE_URL. One appends PAGE_IMG and the other appends GET_INVESTPLAN. Both store the result in a local called `scatUrl` and pass it to a PostRequest through HomeActivity.executeRequest. The first request is typed on ImageInfoBean and the second on PlanBean. Nothing about `scatUrl` fits either endpoint, so a reader has to look at the appended constant to learn what is being fetched. I'll call them `imageUrl` and `planUrl`. That matches the constant and the bean type each one sits next to.

This is a rename of locals only, so behaviour stays the same. The appended paths, the null params for the image call, the currPage param for the plan call, the TypeTokens and the listeners all stay as they are. Each variable is scoped to its own method, so there is no clash and no other file refers to them. Sibling fragments get similar clarity renames: `m` becomes `msg` in MoreFragment, and `getBids`/`bids` becomes `getMessages`/`messages` in MsgFragment. No new test is needed beyond checking that the project still compiles and that both home requests still hit the same URLs.